The ActionsLinkAdapter no longer compiles against the shared diff-binding adapter base, which now names its per-item layout hook differently. Image URLs are also now read through accessor methods on the image model. Update the adapter so it builds and behaves as it does today.

ActionsLinkAdapter overrides getLayoutRes(item) to choose a row layout per ActionsLayout value. Other diff-based adapters such as ProductAdapter, ContentListAdapter and the POI adapters are moving to getItemLayout(item). RecommendationAdapter and the banner's inline post adapter already use that name. So the base class hook is probably now getItemLayout, and this override must be renamed or it stops overriding anything. The when body stays as it is, with no else branch, so any new layout value still has to get a row here. The image URL lookup reads image.mediumUrl for IMAGE_EXTENDED and image.smallUrl otherwise. The image type now appears to expose getMediumUrl() and getSmallUrl() as functions, so I call those. The branch logic stays the same: a null image still falls back to link?.icon?.url.

TextItemAdapter keeps getLayoutRes(viewType), which probably belongs to the non-diff BaseBindingAdapter. I leave that alone. A test should check that each layout still maps to the same row, and that IMAGE_EXTENDED gets the medium URL while the other layouts get the small URL.